The two dialogs in OCRBuildActivity still register their button callbacks through the old generic listener setter on CommonDialog. The "nothing painted" prompt has two buttons and the network-error prompt has one. Both should use CommonDialog's button-specific listener API, as the other migrated screens do, so that button taps reach the right handler.

In this activity the dialog code already builds a CommonDialog and sets its title with setDialogTitle. It then still attaches callbacks with setOnButtonClickListener, which is probably left over from the older dialog class. Other screens are moving to CommonDialog's split API. OCRDetectorActivity uses setSingleButtonListener for its one-button network error, and UgcTaskDetailNewActivity uses setTwoButtonListener for its confirm dialog. So the fix here is to pick the setter that matches each dialog's button count.

The nopaint dialog is built with a message and two button strings, so OCRBuildDialogCallback goes through setTwoButtonListener. showNetworkError builds its dialog with one button string, so OCRBuildBackCallback goes through setSingleButtonListener. I still need to check that each callback class implements the interface its setter expects, and that the two-button callback can tell which button was pressed. A test should show the dialogs and confirm each button fires its intended callback.